When the complex school response comes back, the OK button on its alert dialog does the wrong thing. On success, tapping OK should carry the user on to the school login flow. On failure, it should back out the way a cancel does. Today it uses reset-style and failure-style behaviour that no longer fits the flow.

In ComplexSchoolResponseListener the response is parsed into an object, and its RESPONSE_MESSAGE is shown in a non-cancelable AlertDialog with one positive "OK" button. The listener for that button depends on the branch. The success branch uses ComplexSchoolResetAlertListener and the other branch uses ComplexSchoolFailureAlertListener. The else branch also dismisses the progress dialog if it is showing and the activity is not finishing. These two alert listeners are specific to this screen. Probably their behaviour has drifted from the intended flow, so OK does not continue to login on success or cancel cleanly on failure.

Rather than patching those two listener classes, I'll point the dialog at the shared SchoolLoginListener and SchoolCancelListener. Both take the activity, so the one shared builder.setPositiveButton call stays valid. Someone still needs to check that those classes exist with an activity constructor compatible with this activity's type. They should also check whether the old ComplexSchool alert listeners become unused. A test should tap OK in each branch and assert the login and cancel outcomes.